Both view-model factory entry points expose their FactoryHolder through an accessor named viewModelProviders(). The name doesn't match what it returns, so call sites are misleading. The accessor should be named after the holder it hands out, so readers aren't led to expect a collection of providers.

Right now ViewModelFactories.getFragmentFactory and getActivityFactory look up NestedFactoryEntryPoint and ViewModelFactoryEntryPoint through EntryPoints.get. They call viewModelProviders() on each one to get a FactoryHolder, then call create(delegate) on that. The method name suggests a set of providers, but the return type is a single holder that builds factories. I'll rename the accessor to factoryHolder() on both entry-point interfaces. I'm not introducing a new type or wrapping the old name, because nothing here needs a second way in. The semantics stay the same: the same holder, and create(delegate) is still called on it.

Any other callers of viewModelProviders() across the project have to be updated in the same step, or compilation breaks. The generated Hilt code and any test fakes that implement these interfaces probably need a look too. There's no behavioural change to test. Existing tests that get a factory through either ViewModelFactories method should keep passing once they compile against the new name.